In the expense bill's base-info screen, the check for whether any custom field is answered "是" only looks at the last value it visits, so an earlier "是" gets lost. Also, opening a new bill when the list of reasons is empty can crash. The check should report true whenever any field holds "是", and an empty reason list should be handled without crashing.

Both places that compute hasYesField have the same flaw. The loop over getCustomFieldInstances() assigns str.equals("是") on every pass, and so does hasYesField(), which loops over the fieldAdapter's collected form fields. The final value therefore comes only from the last value visited, and a "是" earlier in the list is overwritten. I'll reset the flag to false before each loop and OR each comparison into it. That gives "any field is 是" and also keeps a stale true from an earlier call from leaking through. Breaking out of the loop would also work, but the nested loop in the first spot makes a single break awkward, and OR-ing is the smaller edit. In hasYesField(), getFieldValues().get(0) still assumes each field has at least one value. I'm leaving that as it is, though it probably deserves a look.

Separately, the else branch that defaults a new bill to reasons[0] throws if reasons is empty. I'll guard it with reasons.length > 0, so an empty array leaves etReason unset instead of crashing. Tests should cover a "是" followed by a non-"是" value (expect true), all non-"是" values (expect false), and a new bill with an empty reason array.